PermissionViewModel no longer builds: it asks for its own AnalyticsTracker and reports the screen launch through a typed-event track overload that the tracker no longer offers. The permission screen must still report its launch, with the microphone permission and its origin, to the shared analytics front.

Today PermissionViewModel takes an AnalyticsTracker in its constructor, and logAnalyticsOnScreenLaunched calls analytics.track with a PermissionEvent.PermissionScreen. AnalyticsTracker now keeps track only for ready AnalyticsEvent values and gets its typed-event side by extending AnalyticsTracker3. The old track overload for typed events is gone, so this call no longer resolves. The typed events go through trackEvent, which AnalyticsSenderImpl maps to an AnalyticsEvent. I could keep the constructor parameter and just switch the call, but that means every registration of this view model, probably including the one the application start now imports, has to supply a tracker.

Instead I drop the parameter and use the analytics that the view model probably inherits from BaseViewModel. I still need to check that BaseViewModel exposes it as AnalyticsTracker3 or AnalyticsTracker. The state flow logic stays as it is. Any place that builds PermissionViewModel with an argument needs updating. A test should pin down that a screen launch sends PermissionScreen with MICROPHONE and the given origin through trackEvent.